On the house detail screen's forum tab, tapping a comment under a post does not work as it should. Tapping someone else's comment should open a reply to that comment. Tapping one's own comment should offer 删除 and actually remove that comment on the server.

Right now the comment rows in the forum list get clickListener, which is an ErrorCheckClickListener. Nothing that handles comments (reply versus delete menu, fold and unfold) runs from that tap. CommentClickListener already does this work. It sets comment, pageIndex and deleteLoupanId, calls showDeleteMenu for one's own comment, and builds a MutualCommentEntity for a reply. So I will point clickListener at it rather than teach the error-check listener about comments. The listener reads its data from view tags, so the tag ids it reads must match whatever the adapter sets. The adapter probably uses tag_btn_data and its siblings, and I still need to check that.

The delete branch is also wrong. It passes deleteLoupanId, which holds a comment id, to loupanService.deleteDynamic. That call is meant for a post. For comments, the request goes through loupanService.blockUser. The name is unclear, so I should confirm what that call sends. The existing login redirect and the reset of deleteLoupanId after sending both stay.

A test should seed a post and a comment from another user. It should then check that replying to his comment stores the reply with his comment's id as RefId. It should also check that deleting one's own comment removes it from the list and from the server's comment list for that post.